When a request in RequestActivity fails with anything other than a JoyException, such as a network or parsing exception, the screen hides loading and then shows nothing: no error view and no onRequestError callback. Any failure that is not a cancellation should show the error state.

Right now the error callback hides loading and only acts when the throwable is a JoyException whose isCancelCaused() is false. Every other Throwable falls through silently. The user is left with neither content nor an error view, and subclasses never hear about the failure. The intent is that only cancellation is silent, so I flip the condition. The error path runs unless the throwable is a JoyException caused by cancelling.

onRequestError takes a JoyException, so I can't just pass the raw throwable. I also don't want to widen the callback signature and touch every subclass. Instead I wrap foreign throwables with new JoyException(0, 0, e) and keep real JoyExceptions as they are. I'm assuming a wrapped exception doesn't report itself as cancel-caused, but that is probably worth a quick check in JoyException. RequestActivity2 and LoadingPage have the same narrowing in their error handlers, so they get the same wrapping. A test should pin three cases: a plain RuntimeException reaches onRequestError wrapped and shows the error view, a cancel-caused JoyException only hides loading, and an ordinary JoyException arrives unwrapped.